The web tab tests never check how a login callback URL is classified: an ordinary page, a cancelled login, and a login whose data cannot be read. A test should pin down each outcome and the stored login state, so changes to tab wiring cannot silently alter it.

Web tabs hand callback URLs to LoginController, and the existing tests here only cover reloads and navigation. I want to call LoginController.getInstance().parseLoginResult directly on three URLs under SERVER and assert its return codes. That is more precise than driving loads through the WebView and inferring the result from what the tab does. An ordinary page such as /PPage/Card should give 0. The cancel path, /payapp2m/login_cancled, should give 1 even though it carries a json parameter, and AppSettings must still report not logged in afterwards. A /payapp2m URL with truncated JSON should give 3.

The broken-data case has a subtlety I want the test to record rather than hide. The controller marks the login in AppSettings before it parses the data. So after the broken URL, isLoggedIn is true, while AccountManager's user has an empty userSno. I assert both and add a comment about the ordering, so anyone who changes it sees the effect.